Tapping the app's local notification should open the address set as "notifyUrl" in the remote config. Today nothing puts that address where MainActivity reads it, so the page it opens does not follow the config. It should follow the config's current value.

Today sendNotification builds the notification channel and one message whose tap opens the launcher screen with EXTRA_FROM_NOTIFICATION. That flag is how App sets launchType to 1. MainActivity probably reads the address it opens from the "notifyUrl" preference. Nothing in this helper writes that preference, so the value is whatever was stored earlier, possibly nothing at all. I want the config value saved when the notification is sent, so the tap opens the address the config has at that moment. The simplest way is one call at the top of sendNotification: PreferenceUtil.put("notifyUrl", BFYConfig.getOtherParamsForKey("notifyUrl", "")). I keep MainActivity reading the preference rather than asking BFYConfig directly, because the preference is what MainActivity already reads.

Edge case: when the config has no notifyUrl, an empty string is stored. It overwrites any older value, so a stale address is never opened. What MainActivity does with an empty value still needs checking. The existing test seeds the preference with "about:blank#notice" before sending. It should now expect the loaded page to equal the config's value, not the preference it seeded.